In DpadKeyMapping, the same save-and-report logic is repeated in several places. Each copy calls configFileEditor.store() and shows the "file save failed" toast when an IOException occurs. When the error handling needs to change, every copy has to be edited by hand and can drift. The class should save and report failures in one consistent way, with the same user-visible behaviour as today.

Right now DpadKeyMapping repeats one try/catch in at least three places: the mapping-move path that calls addDpadMappingToFile, the removal path that ends with setDirections, and the loop that writes each entry of dpadKeysMapping through addDpadKeyToFile. Each copy calls configFileEditor.store(). On an IOException it builds a CustomBlueStacksToast with R.string.file_save_failed, assigns it to the message field and shows it. The failure is not rethrown, so the caller goes on as before. TapKeyMapping has the same repetition, so I'm handling both classes the same way.

I'll pull the block into a private helper and call it at each site. Its doc comment will say that a failure only shows the toast. I'm keeping it private and per-class rather than adding a shared utility, because each copy depends on that class's own context, configFileEditor and message fields. Order stays the same: the store call still comes after the file edits at each call site. A test should check that a failing store() shows the save-failed toast once and does not throw, and that a successful store() shows no toast.